The shared strings class is reached through many different packages: res, oa, resources, app.common, baseres. The wallet string IDs also need to come from their current home under the name StringIds. Make every caller resolve these references consistently so the code compiles against one source.

This click-listener file imports CommonStrings from res, and other files reach for it through oa, resources, app.common and baseres. That probably means the class now lives in a single common package and these imports no longer resolve, or resolve to inconsistent copies. The same goes for app.wallet.ui.StringIds. The wallet string IDs are now meant to come from app.wallet.ui.BannerState. Importing it under the alias StringIds keeps every existing StringIds.xxx reference in the body working, so I don't have to rename call sites across many files. Renaming everything to BannerState would be cleaner, but the diff would be much larger and riskier.

Other files need the same treatment: the Java callers in app.common and baseres, and the files inside app.wallet.ui that used StringIds without any import. Those files still need the aliased import added explicitly. The navigation helper's IdRes.content_fragment references also move to IdRes2. There are no runtime semantics to test. The check is that the project compiles and that every StringIds and CommonStrings member used here still exists on the new targets, which still needs a look.